Opening the group gift list changes how other images on the same screen look: they pick up the gift icons' fit-center crop and small rounded corners. The gift icons should keep that styling, and every other image should keep its own.

When a gift row binds, it calls Glide.with(mContext).setDefaultRequestOptions(...) with a fit-center transform plus RoundedCorners(1), and only then loads infoBean.getIcon(). setDefaultRequestOptions changes the RequestManager itself, not this one request. That manager is probably shared by everything loaded through the same context, so once the list binds, other loads on that screen inherit the transform. It also rewrites the manager's defaults on every bind, which does nothing useful.

The fix is to keep the same options but scope them to this request. I load the icon first and then call apply(...) with the fit-center and RoundedCorners(1) options before into(holder.binding.ivGift). The icon itself should look the same. Other places in the project that use setDefaultRequestOptions per item probably have the same leak and still need a look. A test should check that the gift icon still gets the rounded fit-center treatment, and that an image loaded afterwards with the same context carries no transform.